In ServicoCopiaRoteiro, the local variable holding the last valid week index of the target cycle is called `dtFinalCiclo`. The name suggests a date, and the comment has to warn readers that it isn't one. I want it renamed so the name says what it holds, and the comment adjusted to match, with no change in behaviour.

Right now `dtFinalCiclo` is set to `semanasPara.size-1`, the highest week index in the target cycle. It is then compared with `indexSemana` to decide whether the source week has a counterpart. The `dt` prefix reads like a date. It is easy to confuse with `cicloParaObje.dataFinalCiclo`, which is returned a couple of lines later, and that confusion is why the comment opens with "Despite its name". Renaming it to `ultimaSemanaCiclo` ("last week of the cycle") removes the mismatch. Then the comment only needs to say it is an index, not a date. The condition `indexSemana < 0 || ultimaSemanaCiclo<indexSemana` and the returned `StatusData(cicloParaObje.dataFinalCiclo ?: "",true)` stay exactly as they are.

The variable is local, so nothing outside this function should need updating, though a quick search for other uses is cheap. No new test is needed, since behaviour is unchanged. The existing coverage should still pin down that an index past the last week, such as index 4 against a 4-week target, clamps to the cycle's final date with the modified flag set.